The comparison code, and other operator-handling classes across the type checker, switch on raw integers for operator token codes: 20, 21, 22, 23, 24 and 66, 67, 68. Nobody can tell which operator a branch handles without looking up the generated parser's symbol table. If the grammar is regenerated and the token numbering shifts, every one of these checks silently handles the wrong operator. Operator handling should refer to operators by their parser symbol names, so the code is readable and keeps working when token numbering changes. Behaviour must stay exactly the same.

Comparison branches on op.symbol in several places. The probability estimate treats 20 and 22 as the less-or-equal and greater-or-equal cases and takes its divisor from the left side's element type when left is a set, casting left to RelationType otherwise. 21 is strict less-than, 23 is membership, 24 is equality, and 66 is the integer less-than. Type filtering groups 20, 21, 22 and 24 as same-kind comparisons and handles 23 separately. When both sides are scalars it rewrites 20, 21 and 22 into 67, 66 and 68 through BinaryOperator.findOperator. Type merging treats 24 as scalar-join-then-fall-through into 20 to 22, with 23 last. The logic is sound. The problem is that every reference is a bare number, and one comment even says "not to 24", which means nothing to a reader.

These integers must be the parser's token codes, because op.symbol holds the token code. Their meaning is tied to however the parser generator numbered the terminals. So they will break silently on any grammar change, and they hide intent. The generated sym class already names these terminals. Its constants are compile-time constants, so they are legal as case labels, and that makes them the natural replacement. A hand-written local enum or a table of my own constants would only duplicate the mapping and could drift from it. The sibling classes (Predicate, AssocTerm, UnaryTerm) get the same treatment, so the whole checker speaks one vocabulary.

The mapping I use is LE for 20, LT for 21, GE for 22, IN for 23 and EQ for 24. For the integer forms it is INT_LT for 66, INT_LE for 67 and INT_GE for 68. I have to confirm each value in sym before relying on it. If any name maps to a different number than the literal it replaces, behaviour changes in a way that compiles cleanly. That is the main risk here. The scalar rewrite is where a mistake would be easiest to miss, because LE has to go to INT_LE and LT to INT_LT, not in literal order.

Fall-through and grouping must be kept exactly. In the estimate, INT_LE and INT_GE stay as labels sitting on default and returning .5. In merging, EQ must keep falling into the LE, LT and GE block. The equality special cases inside type filtering become comparisons against sym.EQ. I also reword the "not to 24" comment to name the operator. In the other files, comments that mention numbers such as 35, 36, 44, 47 and 64 get the same plain wording.

The parser still emits these tokens, so nothing else in how operators are built has to change. BinaryOperator.findOperator keeps taking an int and just receives the named constant. Other classes that still hold numeric token literals probably need the same sweep, and I should search for remaining op.symbol comparisons against integers.

Since behaviour is meant to be unchanged, tests should pin existing results. Comparing two scalars with <= should end up with the integer less-or-equal operator, and the same for < and >=. A scalar = should stay as it is, and a non-integer scalar on the right should still report the error. Set-versus-set comparisons should still merge element types. The equality estimate should still give 1/max of the two value counts, and the integer less-than estimate should give (nv - 1)/(2 nv), for example 0.45 at nv = 10. The existing typecheck suite should pass unchanged.